On the Explore card stack, only tapping the super-like button follows a user. Swiping a card to the right by hand does nothing, even though the two gestures should mean the same thing. Loading the next page after the last card also ignores the filter the user picked, so unfiltered results appear. And tapping rewind when no valid card is at that position can crash. All three should be fixed.

Right now `superLikeIcon` reads `recyclerViewDelegate.data.get(cardPosition)`, casts it to `HomeBean` and calls `followUser`, then starts a programmatic right swipe. A manual right swipe goes straight to `onCardSwiped` and never follows anyone. I plan to move the follow into `onCardSwiped` for `Direction.Right`, so the button and the hand gesture share one path and the button cannot follow twice. By the time that callback runs, `manager.topPosition` has already moved past the card, so the card that left is at `topPosition - 1`. I'll fetch it with `getOrNull` and a safe `as? HomeBean` so that a stale index or a non-`HomeBean` row is skipped rather than throwing. The rewind handler uses the same unchecked `get` and hard cast, so it gets the same treatment and returns early when there is nothing to open.

The paging call `helper.loadData()` passes no filter. I'll pass `FilterPopup.getSelectedModeIfSet()`. I should check that `loadData` accepts `filterType` as a nullable value meaning "no filter". Tests should confirm three things: a manual right swipe and a button swipe each follow exactly once, a left swipe follows nobody, and the next-page request carries the selected filter.